Several shared helper classes in the shanyan_sdk package still have short, meaningless names. One shows short toasts, one builds the tab navigator for a ViewPager-backed MagicIndicator, and one is the EventBus message carrying an event code. Activities such as GMarketHomeActivity import them and call them by those opaque names, so nobody can tell at a glance what a subscriber listens to or what a call does. The wanted outcome is that these types are referred to by descriptive names everywhere they are used, with no change in behaviour, so the event handling and UI code reads on its own.

Today GMarketHomeActivity imports cg7, wh5 and wu4 from the shanyan_sdk package. It calls wh5.b to build the magicIndicator navigator from mView.pager with adjustMode false and an indicator height from R.dimen.d10. It declares a @Subscribe handler that takes a wu4 and switches on its field a; code 152 inserts a pushed message at the top of the list. It has an onLogout(wu4) override that delegates to LoginAware. It also calls cg7.q with "分享成功" when a WeiXin share from the same transaction succeeds. The code works, but the names reveal nothing, and the same three names recur across many activities, dialogs and Java files.

I am renaming the types themselves: cg7 becomes ShortToastHelper, wh5 becomes PagerTabNavigatorBuilder, and wu4 becomes EventBusMessage. Every import and use site follows. I am not adding wrappers or typealiases over the old names. A typealias would leave two names for one type and would do nothing for the Java callers. The member names q, o, b and the field a stay exactly as they are, so every call site changes only its qualifier. Other unclear imports here, such as ag2, ox7 and wr4, I leave alone for now to keep the change narrow.

The EventBus side is what needs care. Subscribers are matched by parameter type, so every onEvent and onLogout that took wu4 has to move to EventBusMessage, and so does every poster. In this file that includes the LoginAware onLogout override, whose signature has to match the interface; the interface probably changes in the same pass. I still need to sweep the whole project, including any EventBus index or annotation-processor config, for leftover references. A build check catches missed imports. A test should post an EventBusMessage with code 152 and confirm this activity still receives it and inserts at the top, and should confirm that a logout event still reaches onLogout.